The helper that attaches a suppressed exception to another throwable still carries a special path for very old platform versions. It checks a cached version number and, on a hit, calls a reflectively looked-up method instead. We no longer support those versions. Suppression should always go through the standard mechanism, so the helper is simpler and cannot silently drop exceptions.

Right now `e(th, exception)` skips self-suppression and then reads `va.a_2.a`. If that cached integer is non-null and below 19, it calls the reflective `Method` held in `ua.a_2.a`. When that method is null, it returns and the exception is quietly lost. Only otherwise does it call `th.addSuppressed(exception)`. Since the minimum supported level now makes that branch dead, I'm removing it rather than keeping a fallback. That leaves a plain `addSuppressed` guarded by the `th != exception` check, with the outer try/catch unchanged. The `java.lang.reflect.Method` import becomes unused here and goes too.

The `va.a_2` and `ua.a_2` holders are probably also referenced elsewhere, or exist only for this. That still needs a look before deleting them. A test should check three things: suppressing into itself does nothing and does not throw, a distinct exception appears in `getSuppressed()`, and null arguments still fail the intrinsics checks.